Calling a form's dispatchEvent procedure with the arguments its method takes (a component, a component name, an event name and an argument array) is rejected before the method runs. Calling its process-exception procedure with an error is rejected in the same way. Both should accept exactly what the underlying methods accept, so that events and runtime errors reach their handlers on every screen.

In InformationFrame's match routine, selector 12 accepts only an INFORMATION instance, but apply1 passes any object through to processException. Callers pass an error object, which is not an INFORMATION, so the match returns -786431 and the call never reaches processException. Selector 13 has a similar problem. It expects INFORMATION, then Component, then something for the third position, then String. apply4 casts the arguments differently: Component, String, the third, Object[]. A correct dispatch call such as (form, "INFORMATION", "Click", new Object[0]) fails at the second position, because a String is not a Component. The comment even admits that a call must satisfy both sets of checks, and in practice none can.

I'm aligning the match checks with apply4's casts and removing the check in selector 12. I'm not widening apply4 instead, because the casts reflect the real method signatures. The first-mismatch ordering and the per-position codes stay as they are. Phenol$frame and Screen2$frame have the same flaw, so they get the same fix. A test should drive dispatchEvent.apply4 and process$Mnexception.apply1 on each form and check the screen that starts and the alert text.